The backup service constructs its foreground notification through a builder type called j. It uses one-letter methods like h, e, d and a, and writes directly to fields under r. Nobody can tell what these calls do without tracing them. The same pattern is in the other notification-building services. This code should read as ordinary, self-describing Android notification code so it can be maintained safely, with behavior unchanged.

Right now BackupService creates a j with the context and CHANNEL_ID. It calls h with the ticker string and e with the content title. It calls d with the content text and assigns r.when and r.icon directly. Then it passes a() to startForeground with NOTIFICATION_CHANNEL_ID. Those short names are unclear and fragile. I'm switching to NotificationCompat.Builder, whose method names match these calls: setTicker, setWhen, setSmallIcon, setContentTitle, setContentText, and build in place of a(). The same strings, icon and channel ID go in, so the notification should look the same.

I could leave the field writes on r in place and only rename the class. But the builder's setters put the when/icon values in the same place and state the intent, so I use them throughout. RestoreService and the Kotlin upload and publish services need the same conversion. Their f, g, i and the a.a(...).c(...) broadcast become setProgress, setStyle with BigTextStyle, and LocalBroadcastManager's sendBroadcast. The androidx.core dependency still needs to be checked in the build file. A test should start the service and assert that the foreground notification carries the expected ticker, title, text, small icon and channel.